Several public accessors in GameValue have names that do not match what they return. getDeviceModel returns the country, getBrandModel returns the language tag, and getPhoneAccount returns the Facebook id. There are also duplicate one-line aliases, so role creation reads as if it sends device data as country and language. Each value should have one accessor whose name matches it, and callers should use it. The requests sent must not change.

Today GameValue keeps two sets of accessors for the same fields. The block-style methods have names that do not fit their values: getDeviceModel returns country, getBrandModel builds the language tag, getGameid returns gameId, and getAppId, getAppKey and getAppSecret return account, password and country code. A set of one-line aliases with the right names sits above them, and getLanguage simply delegates to getBrandModel. In RoleRequest, case 1 fills createcountry and createlang from getDeviceModel and getBrandModel, and case 3 reads getGameid. I could keep the aliases and deprecate the old names. But two names per field is what makes this confusing, so I'm giving each block method its correct name and dropping the duplicate one-liners.

This has to be a pure rename. The JSON for the 605 and 610 calls must carry the same values as before. Every other caller of the old names must move to the new ones. CreateActivity, TokenVerifier and the profile request all use getDeviceModel, getBrandModel or getGameid, and other callers probably need a look. A test should check that case 1 still puts country and language into createcountry and createlang, and that case 3 still sends the same gameid.